In the creative articles list, pulling to refresh or reloading page one with an empty server reply still shows the old articles, and the empty view never appears. A failed request also leaves the refresh or load-more spinner running. Page one should clear and show the empty state, and errors should stop the spinners.

When the reply holds no items, the handler keeps existing rows whenever mList is non-empty, and it does so no matter which page was asked for. That is correct for load-more, where an empty page only means the end of the list. It is wrong for the first load or a refresh, when `current` is 1: the stale rows stay on screen and showEmptyView is skipped. I am keeping the existing branch structure and adding `current != 1` to the condition, so the keep-rows path only runs for later pages. Before showEmptyView I clear mList and pass it to mAdapter.setData, so the adapter does not keep drawing stale items. Both calls use safe-calls because either object may be null.

The error observer currently only hides loadingProgress. It also needs to call finishLoadMore and finishRefresh on layoutRefresh, because otherwise a failure leaves the gesture indicator stuck. Tests should cover three cases: an empty page-1 reply after data was loaded shows the empty view with zero rows, an empty page-2 reply keeps the existing rows, and an error ends both spinners.